Several Compose screens (the colour picker and theme selection, the resolution card, the picker sheet, the image picker panels) do their null checks on parameters and their equality tests through a helper class named `i9.k_2`. Its methods are `e` and `a`, and nothing says what they do. Reading or reviewing these files means looking that class up each time, and the same checks look different from the rest of the Kotlin-compiled code. I want these checks to use the standard Kotlin runtime helpers, so their meaning is obvious. Theming, picking and stitching must behave exactly as they do now.

Right now the colour picker file imports `i9.k_2` and calls it in two forms. `k_2.a(x, y)` is the equality test used for the theme name ("dynamic", "custom") and for comparing `composer.K()` with `compositeKeyHash` before the key hash is written. `k_2.e(value, "name")` is the parameter check at the top of `ColorSwatchItem` and `ColorPickerDialog`. It also checks `colorString` and `themeName` before they are parsed or matched. The other screens do the same thing through the fully qualified `i9.k_2.e` and `i9.k_2.a`. This includes the "$this$OutlinedCard", "$this$AnimatedVisibility" and "$this$ModalBottomSheet" receiver checks.

The only problem is readability. The behaviour itself is fine. A reader can't tell from `k_2.a` that it is a null-tolerant equals, or from `k_2.e` that it throws when a parameter is null. I will switch these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the names Kotlin-compiled code normally uses for exactly these two jobs. I'm choosing them over plain `Objects.equals` or `Objects.requireNonNull`. They keep the same argument order and message strings, so each call site changes its name and nothing else. It also matches what any other Kotlin-generated code in the project would call. I will keep every message string exactly as it is ("colorString", "name", "onClick", "onColorSelected", "onDismissRequest", "uiState", and so on), so any error text stays the same.

Edge cases come down to whether the semantics really match. `areEqual` handles a null first argument, so a null `themeName` still fails both the "dynamic" and "custom" tests. It then reaches the fallback branch, where `checkNotNullParameter(themeName, "name")` throws before the switch. That is probably what `k_2.e` does today. The existing comment about a switch on a null String throwing NullPointerException fits either way. I still need to confirm in `k_2` that `e` throws and `a` is equals-based, so that no subtle difference slips through. For the composite key hash, this file passes `compositeKeyHash` directly. The picker file wraps it in `Integer.valueOf`. In both cases the boxed Integer is compared with `equals`, so an unchanged hash is still not rewritten. The `colorString` checks sit inside blocks that already called `length()` on the same state value. They can't fire there, but they stay for consistency.

For imports, this file drops `import i9.k_2` and gains `import kotlin.jvm.internal.Intrinsics`. The other files used the fully qualified name, so they only need the new import added. The `kotlin-stdlib` runtime is probably already on the classpath, since these screens are Compose code. I'll check the dependency anyway.

Beyond the files I'm touching, other files in the project probably call `i9.k_2` as well, and they should be converted the same way so the codebase stays consistent. Once nothing references `k_2.a` or `k_2.e` any more, the class may be removable. I'll search for remaining callers before deciding.

Tests should pin down the behaviour that hasn't changed. Theme selection should still give a dynamic scheme only when dynamic colour is on, the name equals "dynamic" and the SDK is at least 31. The "custom" branch should still parse the stored colours and fall back to the bocchi scheme's primary, secondary and tertiary on bad input. Passing null for `onClick`, `onColorSelected` or `uiState` should still throw with the same parameter name. A quick recomposition check would confirm that an unchanged composite key hash is not written again.